When an applet arrives as one whole package, the host starts it without unpacking that package first, so the applet can open on missing or stale files. Also, if the applet info is set while that whole-package download is still running, the host goes back to the entry and begins loading again instead of waiting for the download to finish. Every path that starts an applet should unpack the package where it changed, into the folder of the framework version the host runs, and only then start it. Each applet should also be loaded once.

Right now `launch` stores the info and, only when the state manager is in `AppletInfoStage`, runs `AppSyncManager().syncApplet` before `startLaunch`. It reports errors through `enterFailure(..., true)`. In every other state it calls `loadController.loadFromEntry()`. `startApplet`, which the download stage calls once a whole package is in, just stores the info and calls `startLaunch` directly. So the download path never unpacks. Any `launch` that arrives during `NormalDownloadState` also sends the flow back to the entry, which probably restarts work the download stage is about to finish.

I'll move the sync-then-start sequence into `startApplet`, so every start goes through the same unpacking step, and have `launch` in the info stage simply call `startApplet`. I'm keeping the sync in one place rather than adding it to the download stage as well. That way the callback handling stays identical for both callers. Before syncing, I'll fill `finAppInfo.frameworkVersion` from `appConfig.frameworkVersion` when it is null, so the package goes into the source folder of the framework the host actually runs. In `launch`, when the state is `NormalDownloadState` and `finAppInfo.packages` is null or empty, I'll only keep the info, because that stage starts the applet itself. If the info lists packages, or the state is anything else, `launch` still goes to the entry. `startApp` keeps delegating to `startApplet`, so it now unpacks too.

The download stage still needs a check that it calls `startApplet` exactly once after the package is in. Tests should cover four things. The whole-package path calls `syncApplet` before `startLaunch`. `launch` during `NormalDownloadState` with no packages does not reach `loadFromEntry`, but it does when packages are present. A null framework version is defaulted and an existing one is left alone. A sync error reaches `enterFailure` and `startLaunch` is not called.